Lookups through DBService and the DAOs pass a bare 4 as the first argument to hent/hente to mean an equality fetch by key. Nobody reading the call can tell what 4 means. The calls should say they do an equal-match lookup, so intent is clear and easier to keep correct.

In the package creator dialog, the item is loaded with db.hent(4, merchandiseId.getString(), merchandise). The loaded object then supplies the dimensions and the id. The 4 is a match-mode code, but it carries no name. The same literal appears in many hente calls across the modules: customer lookups, merchandise and variant lookups, order DAOs, FIFO records, and the dagbok imports. Since ModelObject already defines DATA_EQUAL for this meaning, I'll use it rather than add a local constant or a new enum. That keeps one shared source of truth.

This should change no behaviour, provided DATA_EQUAL really equals 4. I still need to confirm that in ModelObject before touching every call. Each touched file needs the ModelObject import. I'll also search for any remaining hent/hente calls with a literal 4. No new logic needs a test. Existing lookup paths, such as loading merchandise by id, should still return the same record.